WXEntryActivity's check for a translucent or floating window obtains a TypedArray from the theme through reflection and never recycles it. That leaks a pooled resource every time the activity starts. The array should always be released after the check, including when the reflective call fails.

Right now the method reflectively loads the styleable "Window" int array and passes it to obtainStyledAttributes, which returns a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it with that array to compute result. Nothing ever calls ta.recycle(). TypedArrays are pooled, so skipping recycle holds onto resources and probably triggers strict-mode or lint warnings. Putting recycle() at the end of the happy path would not cover the case where getMethod or invoke throws. Those failures are plausible because the method is hidden, and the outer catch swallows them.

So I'll wrap the reflection and invoke in a try with ta.recycle() in a finally block, placed right after the array is obtained. If obtainStyledAttributes itself throws, there is nothing to recycle, and the outer catch still handles it. The result stays the same for callers. A test should confirm the array is recycled both when the invocation succeeds and when getMethod throws.